The monster stat fields on the shared per-type config object are named after the data-file keys (maxHp, maxMp, powerAttack, techAttack, powerDefense, techDefense), while Monster stores them under different names. The pairing is confusing: techAttack becomes defense and powerDefense becomes skillAttack. Anyone reading the config loader or Monster setup has to work out this cross-mapping by hand. The config fields should use the same names as the stats they feed, and the loader comment should describe the mapping. Which value each monster receives must not change.

Right now MonsterConfig reads a monster record by chaining indexOf calls. It finds each key (@hp, @mp, @powA, @tecA, @powD, @tecD), takes the text between the following "=" and "|", and parses it as an int. The values are stored in ConfigData fields named after the keys. Monster then copies them across under other names: maxHp to maxHealth, maxMp to maxMana, powerAttack to attack, techAttack to defense, powerDefense to skillAttack, and techDefense to skillDefense. The two middle pairs are the confusing part. A field called techAttack ends up as a defense stat, and one called powerDefense ends up as an attack stat. The comment above the assignments repeats the key-style names and leaves out hp entirely.

I want the config layer to use the names of the stats it feeds, so I'm renaming the ConfigData fields to maxHealth, maxMana, attack, defense, skillAttack and skillDefense. After that, Monster's copy block reads as a straight field-to-field copy. The other option would be to keep the key-derived names and add comments in Monster explaining the swap. But the config object exists only to feed these stats, and comments drift, so renaming is cleaner. I'm not touching the record keys or the order in which they are parsed. @tecA still lands in defense and @powD in skillAttack, exactly as before. This is a rename, not a change to how monster data is read. In MonsterConfig I'm renaming the local variables to match, so that each parse line and its assignment line agree. I'm also rewriting the comment so it lists hp too and names the new targets.

Because ConfigData's public fields change, every reader has to be updated in the same pass. Monster's setup block is one. Any other code that reads spec.maxHp or the other old names still needs a look. The compiler will flag any I miss, since the old names disappear. The parsing itself, including the case noted in the comment where @magic is absent and offset goes to -1, is untouched by this.

A test should load a record with a distinct value for each of the six keys. It should check that maxHealth, maxMana, attack, defense, skillAttack and skillDefense hold the @hp, @mp, @powA, @tecA, @powD and @tecD values respectively. It should also check that a Monster built from that type ends up with the same stats it would have had before the rename. That includes the per-level compounding, which starts from these base values.